The app's Koin wiring for the news feature no longer matches the news classes it builds. DAOs are requested in a form the database no longer offers. The home, search, list and today view models are built with parameter names and dependencies they no longer take. The list view model is imported from a package it does not live in. As a result the modules don't resolve. I want the app's modules to build the current news classes, so that a feed downloaded by the worker reaches the home view model through Koin, and search, list and today screens can be created.

Right now the database module builds each DAO by calling headerDao(), articleDao(), sectionDao() and downloadDao() on the shared NewsV2Database. The database exposes these as properties now; the new search test reads db.articleDao and db.headerDao directly. The view model module still passes the old named arguments. NewsV2HomeViewModel gets sectionsByRegion, adSlotConfig, categoryFeed and topNewsRepo, plus three limits (latest 6, top 0, section 5). NewsSearchViewModel gets newsSource. NewsV2TodayViewModel gets newsV2Config. NewsV2ListViewModel gets a dozen named dependencies, including an odds repository under the BEAN_ODDS_V2_REPOSITORY qualifier, and it is imported from news.navigation.

The cause is that these classes changed shape while this module did not. The home view model now takes sectionsByRegionUseCase, adsUseCase, categoriesUseCase and newsV2TopLatestUseCase, with only two limits: topLatestLimit stays 6 and sectionLimit stays 5. The old top-news limit of 0 has no counterpart, so it goes, and the comment above the block has to say the new names. Search takes allArticlesUseCase, and today takes todayUseCase. The list view model lives under com.lormeria.maxwell.feature.news.v2.ui.newslist. It now reads from categoryDao and sectionDao queries and builds parcels with contentID, headline and featuredHeadline. Its constructor has six parameters, so I give it six positional get() calls. That relies on each parameter type being unambiguous in the graph. I still need to check that none of the six needs a qualifier, because the odds qualifier is no longer used here.

I keep the fix inside this module and adapt it to the classes. The alternative the old code hints at is restoring the old constructor names or DAO functions on the feature side, but the feature code and its tests are already written against the new shapes. The adapter imports need care. NewsComposeAdapters no longer exists as its own type, so I alias it to NewsV2HomeComposeAdapter so that any remaining references still compile. The factory that built NewsV2HomeComposeAdapter() now provides NewsOddsComposeAdapter(), which the feature probably expects from that slot. I need to confirm that nothing else still asks Koin for a NewsV2HomeComposeAdapter instance.

Edge cases are mostly in resolution. Positional arguments in the list view model break quietly if two parameters share a type, so I check that order and those types match. The DAO factories still all come from the single shared database instance, and that stays true. The beans the news classes need from outside this module are the worker tracker, OkHttp, the static base URL, camel-case Gson, TimeAgoFormatter, SectionModel and the four ad beans. Those have to come from other app modules, so a test has to provide them itself.

A test should start Koin with those outside beans plus AppModules().getModules(). It should serve a small feed from a mock server, run NewsV2DownloadWorker through KoinWorkerFactory, and get a success result. It then builds the home model from the Koin-provided NewsV2HomeViewModel and checks that the "Footy" section title and the downloaded article id show up. A separate Robolectric test for NewsSearchViewModel should check two things: a keyword in a headline finds that article exactly once, and an unknown word finds nothing.